When a key mapping is set on a profile, the profile computed with the new control is not the one that gets saved, so the new mapping can be lost. Also, if saving fails, the displayed profile should go back to the mapping it had before, not show the failed one.

Inside the Default-dispatcher block, `profileMapper.setControl(leftKeyId, rightKeyId, profile)` produces `newProfile1`, but `updateControl` is then called with `newProfile`. That copy does not carry the control that was just set, so the persisted state probably never gets the new mapping. The comment above already says the setControl result is meant to feed later steps. I pass `newProfile1` to `updateControl` and reword the comment so it says that result is both persisted and used to rebuild the mapped-control list. Rebuilding with `newProfile1` itself stays as it is.

In the catch block, `mappedControls` is already restored from `profile`. But `mappedControl` is set to `toMappedControl(leftKeyId, rightKeyId)`, which shows the mapping that just failed. I copy `profile.info.mappedControl` instead so both fields roll back together. A test should check that `updateControl` receives the profile with the new control set. It should also check that when the update throws, `newProfile.info.mappedControl` equals the original profile's value.